In the message history query, the variable that holds the lookback period is named `months`. It actually holds a number of days: 31 per setting unit. The name misleads anyone reading the millisecond calculation and invites mistakes later. Rename it so it says what it holds, with no change in behaviour.

Right now the code multiplies `Settings.IntValue.MESSAGE_HISTORY_TIMEFRAME` by 31 and stores the result in `months`. It then turns that into milliseconds by multiplying by 24, 60, 60 and 1000. The comment above says each unit counts as 31 days, so 3 gives 93 days. The stored value is a day count, and the name says months. Someone editing this could reasonably take `months * 24` for a bug, or "fix" it by multiplying by 31 a second time. I'll rename it to `days` and keep the arithmetic exactly as it is. That way the comment, the name and the millisecond line all agree. The same kind of rename is happening elsewhere, where `endPlus1Hour` no longer describes a configurable offset.

The `Date` cutoff and the `inExp` qualifiers on `toUserID` and `fromUserID` stay the same. The millisecond value is computed in `long`, since `days` is declared long before that multiplication, while `31 * Settings.getValue(...)` is still computed in `int`, so overflow behaves as it did before. A test only needs to confirm that the cutoff date still equals now minus 31×setting days.